The podcast header's view names don't match what the views do. The sort control is called a cover image, the last-played label is called an author label, and the title and description fields are swapped. I want names that say what each view is, so the adapter code can be read and changed safely. Behaviour must stay exactly the same.

In the queue header, the adapter wires `SelectionButtonClickListener` index 0 to `coverImage` and index 1 to `authorTextView`. When `isReadOnly` is set, it hides those two views and `cardView`. In the binding, `podcast.feedDesc` goes into `titleTextView` through `setHtmlText`, and `podcast.feedTitle` goes into `descriptionTextView`. The names point in the wrong direction: `coverImage` is really the sort button, `authorTextView` shows the last-played time, and `cardView` wraps the search field. Anyone reading the adapter is misled. I am renaming the fields rather than adding comments, because comments drift while the name is what every caller sees.

The binding constructor takes two `CardView`s, three `ImageView`s and three `TextView`s. A swap between same-typed arguments compiles without error, so I rename the parameters in place and keep their order exactly. The layout ids probably have to change to match, and any other users of these fields still need a look.

A test should check three things:
- tapping the sort button selects index 0 and tapping the last-played label selects index 1;
- read-only mode hides the sort button, the last-played label and the search card;
- the title and description text land in the right views.